Each time the keyboard view is bound, the conversation identity component starts another pair of listeners. After several binds, one save request writes the config several times, and one login change reloads the data several times. Rebinding should leave exactly one active listener per event, so each event is handled once.

Right now initListener launches two independent coroutines in KeyboardManager.keyboardCoroutineScope. One collects saveKeyboardConfigFlow and calls saveConfig. The other collects loginStatusFlow and calls initData. The comment says onBind calls initListener on every bind. Nothing stops the earlier collectors, so they pile up and each one reacts to every emission. I could add a boolean guard that only starts the collectors once. But if the scope is ever cancelled and recreated, that flag would block a needed restart.

I'd rather keep a single Job field. I'll launch one parent coroutine that holds both collectors as children, and cancel the previous parent before starting a new one. Cancelling the parent tears down both children at once, so I don't need two fields. The first call is fine because the field starts null. I'll update the doc comment to match. A test should call initListener several times, emit once on each flow, and check that saveConfig and initData each run exactly once.